Several fragments and activities cast every findViewById result to its concrete view type. The casts clutter the view setup and trigger redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts, and the screens behave exactly as before.

In CourseFragment.initView, each of the four lookups is cast by hand: the two RecyclerViews, the SwipeRefreshLayout and the search LinearLayout. Each target already has a declared type, so the cast adds nothing. A generic findViewById infers the return type from the assignment, and the cast becomes noise. Where that generic form comes from (rootView's declared type, the compile SDK) still needs a check, since the build must accept uncast assignments. I drop the casts and leave the comments, the ids and the setOnClickListener call as they are.

The same cleanup applies to ChatScriptFragment and GuidePageActivity, so I do those in the same pass. There are no real edge cases beyond compilation. A mismatched view type in the layout would still fail at runtime, as it does now. No new test is needed. A build with the casts gone, plus a quick launch of each screen to confirm the views still bind, is enough.